Excluder is still written against the old adapter API (Adapter, AdapterContext, TypeToken, delegateAdapter). The rest of the project is moving to the new tree-adapter types. Excluder needs to implement the updated TaskFactory2 contract so that it compiles and keeps excluding types as before.

Right now Excluder.createTask takes an AdapterContext and a TypeToken and returns an anonymous Adapter. That adapter lazily resolves a delegate through context.delegateAdapter the first time read runs with skipDeserialize false. Other parts of the project are switching to TreeAdapterBase, AdapterProvider, TypeDescriptor and getDelegateAdapter, so this signature probably no longer matches TaskFactory2. I'm doing a plain type migration. The return type, the parameter types, the delegate field, the local variable and the lookup call all move to the new names. The logic stays as it is: the same early null return, the same lazy caching of the delegate and the same skipDeserialize check.

I still need to confirm that TypeDescriptor exposes a rawType field just as TypeToken did, that getDelegateAdapter has the same skip-past semantics, and that the write path and any callers further down are converted too. A test should check that an excluded class is skipped on read and write. It should also check that a non-excluded class is returned as null, and that the delegate is fetched only once across repeated reads.